The generated-style factory classes in our DI package have names that say nothing about what they build. In the detail-schedule component, a class called "DbRepositoryFactory" produces a TrainCategoryRepository2, "ServiceFactory" produces the PlaceholderUseCase, "SearchFactory" produces the ScheduleRepository and "DetailFactory" produces the ScheduleLoader. The same pattern repeats in the other components. Anyone tracing where a dependency comes from has to open each factory to find out. Each factory should be named after the type it provides, consistently across every component that uses it, with no change in what the object graph builds.

Right now `initialize` in DetailScheduleComponent wraps three AppDependencies-backed providers (session, database repository, API client) and then builds four scoped providers with `DoubleCheck.provider`. These come from `DbRepositoryFactory`, `ServiceFactory`, `app.di3.SearchFactory` and `app.di3.DetailFactory`. The comments next to them already describe the real products: a TrainCategoryRepository2 provider, then a ScheduleRepository built from it, then a ScheduleLoader that depends only on the ScheduleRepository provider. The factory names contradict those comments, and the same mismatch shows up in BuyTicketComponent, ScheduleComponent and the large app component. That is why reading the wiring is harder than it should be.

I want a pure rename where each factory is named for what it returns. `DbRepositoryFactory` becomes `TrainCategoryRepository2Factory`, `ServiceFactory` becomes `PlaceholderUseCaseFactory`, `SearchFactory` becomes `ScheduleRepositoryFactory` and `DetailFactory` becomes `ScheduleLoaderFactory`. The `create` signatures and argument order stay exactly as they are, so the call sites change only in the class name. I also considered renaming the fields, since `scheduleUseCaseProvider` actually holds a TrainCategoryRepository2 provider and `timetableServiceProvider` holds the PlaceholderUseCase. I'm keeping the field names for now so this step stays mechanical and easy to review.

Every component that imports these factories has to move in lockstep. That includes BuyTicketComponent and ScheduleComponent, which share `DbRepositoryFactory` and `ServiceFactory`, and the app-level component with its long list of factories and providers. The factory classes themselves in `app.di3` need renaming too. A renamed factory must not collide with an existing class name in that package. I still need to check this for names like `ScheduleRepositoryFactory`, which the app component currently imports under its old meaning and which is being renamed there as well. The Javadoc on `initialize` names the factories when it explains the ordering constraint. I'll update it so it still says that the TrainCategoryRepository2 provider must exist before the PlaceholderUseCase and ScheduleRepository factories receive it, or they would get null.

The initialization order must stay exactly as it is. Nothing about scoping or argument order should shift. A test should build each affected component and check that the provided types resolve to the same instances as before. In particular, the ScheduleLoader should still be backed by the single scoped ScheduleRepository, and that repository by the shared TrainCategoryRepository2. Beyond that, a clean compile across all components is the main check that no stale reference remains.